The remove-adverts test still builds its fake purchase by passing the remove-adverts SKU from InAppBillingHelper into Purchase. The purchase code elsewhere is being reworked, so that form no longer fits. The test should keep checking that a successful purchase restarts the list without adverts and disables the item.

Right now aSuccessfulPurchaseRestartsWithoutAdvertsAndDisablesTheItem calls onIabPurchaseFinished with an OK IabResult and a Purchase built from InAppBillingHelper.SKU_REMOVE_ADVERTS. It then asserts that the activity is finishing and that the next started activity is MarinaListActivity again. The companion changes to Purchase and to how the SKU is exposed probably mean the test can no longer build its purchase that way. I will have it create a plain Purchase with no arguments instead. The test does not assert anything about the SKU itself, so it does not need to carry one.

The thing I need to confirm is that the success path in onIabPurchaseFinished still reaches the restart when the Purchase has no SKU set. I will check that against the reworked handler. If the handler does need specific purchase fields, the test should set them through whatever the reworked Purchase offers, not by reaching back to the old constant. The assertions stay as they are: the activity is finishing, and the restart intent targets MarinaListActivity. Other tests that build a Purchase probably need the same adjustment.